The user list rows in UserListAdapter still call the old ForumUtils helpers for the sex icon and the tag views. The shared utility classes are moving to new names throughout the app, so this adapter must call them too, or it will not compile.

Right now getView in UserListAdapter sets the sex badge through ForumUtils.getSexIcon(user.sex). It fills the tag row through ForumUtils.addTagViews, passing the activity, tagLayout, user.badges and user.tags. The shared helpers are being renamed across the project: isNetworkAvailable becomes isNetworkConnected, getUmengChannel becomes getChannel, and ToastUtils.show becomes showToast. So these two calls need to move to the new names, getGenderBadgeRes and addTagIconsFromJson, with the same arguments. I don't want to keep the old names as wrappers; the other callers are switching straight to the new names, and I'll do the same here.

Nothing else in the row binding changes. The avatar fallback comment and the removeAllViews call before adding tags both stay, so recycled rows still get cleared. I still need to check that the renamed helpers behave the same and take the same parameter types, especially that addTagIconsFromJson accepts badges and tags in this order. A check should show that a recycled row has only the current user's tags and the correct badge for each sex value.